The victory-screen analytics events, and the theme-change events alongside them, no longer match the current shape of the analytics base interfaces. They should expose page metadata and the ET2 event the way the updated `AnalyticsEvent` and `Et2Reportable` expect, so that the module compiles and reporting keeps working.

Today each event, such as `VictoryBlueStarImpression`, keeps `pageMeta` as a private constructor property. It implements `getPageMeta()` and `getEt2Event()` as overriding functions, overrides `action`, and builds `Et2Event` with an `action` (or `type`/`metrics`) argument and `EventAction.actionType`. The interfaces probably now declare `pageMeta` and `et2Event` as properties and no longer declare `action`. `Et2Event` probably takes `subject` and `et2EventData`, and `EventAction` probably exposes `getActionType()`. Each override therefore fails to compile.

I'll make `pageMeta` an overriding constructor property and turn `et2Event` into an overriding property with a getter. `action` stays a plain property, since the events still read it. The getter must still build a new event each time, with the same region, element name and other values as before. I'm keeping INTERACTION on the outer subject and CLICK in `clickType` for the click events. The same change has to reach every event in the module, including the theme-change ones. A test should check that `et2Event` yields the expected subject and data fields, and that `pageMeta` passes through.